The map screen's location code is hard to read and maintain. It talks to Google Play Services through short, unclear type and method names such as `o`, `p`, `g`, `a(...)`, `b()` and `c()`, and it passes the raw priority value `100`. Nobody can tell from the code which callback is which, and the code cannot be checked against the documented Play Services location API.

The screen should behave exactly as it does now: the same update interval, fastest interval and accuracy, the same first-fix handling, and the same connect and disconnect timing. It should simply be written against the public, documented names.

Today `MapViewActivity` implements three location-related interfaces whose names are single letters: `common.api.o`, `common.api.p` and `location.g`. It stores its client as `common.api.m`, builds it with `common.api.n`, and reaches the fused provider through `location.h.b`. Because of this, four different callbacks are all called `a`: one takes an `int`, one a `Location`, one a `Bundle`, and one a `common.a` result. The only way to tell them apart is the parameter type and the comments. The builder even needs explicit casts like `(common.api.o) this`, because its `a(...)` overloads are ambiguous. The `LocationRequest` is configured with `a()`, `a(5000L)`, `b(16L)` and `a(100)`, and only the trailing comments say what each value means.

The fix is to express the same wiring through the public API. That means:
- `GoogleApiClient` with `ConnectionCallbacks` and `OnConnectionFailedListener`
- `LocationListener`
- `LocationServices.API` and `LocationServices.FusedLocationApi`
- `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`

The request keeps its values: 5000 ms interval and 16 ms fastest interval. The literal 100, commented as high accuracy, becomes the named constant. The callbacks become `onConnectionSuspended`, `onLocationChanged`, `onConnected` and `onConnectionFailed`. With distinct names, the builder no longer needs casts and can just take `this`. Connecting and disconnecting become `connect()` and `disconnect()`.

An alternative the code suggests is to leave the names alone and add more comments. That does nothing for the casts or the overload confusion, and it keeps the code unverifiable against the documentation. I could also change the map-side names now: `maps.k`, `maps.m` and the map field typed `maps.c`. I'm leaving them untouched. They aren't part of the location flow, and keeping this change to the client and location callbacks makes it easy to confirm the behaviour is identical. They can be handled separately.

Behaviour has to stay the same in a few places:
- `onConnected` still seeds `location` from the last known location before requesting updates. `getLastLocation` may return null, just as the old call could, so code that reads `location` keeps whatever null handling it already has. It still needs a look, though.
- `onLocationChanged` still assigns `location` and runs the `firstFix` branch unchanged.
- In `onCreate`, the client is still built and connected before `setUpMap()`.
- Teardown still disconnects behind the `apiClient != null` check before cancelling tasks.
- The empty bodies of the suspended and failed callbacks stay empty. Adding error handling there would be a separate decision.

`LocationPickerActivity` uses the same pattern with the same letter names, so it gets the same treatment: the same interfaces, the same request builder, and the same callback renames. That keeps the two screens consistent. Other places in the project probably use these unclear names as well and should be checked. The project also needs to compile against a Play Services artifact that exposes these public classes, so the build dependency may need a look.

A test should pin down the request configuration: interval 5000, fastest interval 16, and high-accuracy priority. It should check that delivering a `Location` through `onLocationChanged` updates the activity's location and triggers the first-fix path only once. It should check that `onConnected` requests updates on the same client. Finally, it should check that finishing the activity disconnects the client without throwing when it was never built.